Tapping the add/reply button on the letter watch screen can crash the app. This happens when the list is empty or when no item was visible during the last scroll. The button should always open a reply: addressed to the other party when a letter is known, and to "0" when there is none.

A scroll listener stores `position = first`, taking the first visible item on every scroll callback. That value can be `RecyclerView.NO_POSITION`, and the code overwrites the last good index with it. The `img_add` click handler then calls `getLetterList()?.get(position)`. With -1, or with a stale index into a list that has since shrunk or emptied, that call throws. The comment there already expects a missing letter to fall back to a recipient of "0", but a bad index never reaches that null path because it crashes first.

I'll fix this in two places. First, the listener will update `position` only when `first` is a real position, so a transient empty layout doesn't erase the last valid one. Second, the click handler will use `getOrNull(position)`, so any out-of-range index gives null and takes the existing "0" path. Guarding only the listener wouldn't be enough, because the list can still shrink after a refresh. Tests should cover three cases: an empty list, a scroll that reports NO_POSITION, and a list that shrinks below the stored index. In each case, tapping add should not crash; the empty and shrunk lists should yield recipient "0", while the NO_POSITION scroll should keep the last valid letter.